The call-options dialog, like several sibling dialogs, is written against single-letter types and methods: a fragment manager type `m`, and calls such as `c()`, `n()`, `o()` and an overridden `b(Bundle)`. Nobody can tell from reading it that these mean the support fragment manager, the host activity, the fragment's arguments and the dialog factory. That makes the dialogs hard to maintain and easy to break. I want the call-options dialog written in terms of the standard support-library fragment API, with identical behaviour: same arguments, same roaming flag handling, same cancel-on-outside-touch.

Right now `CallOptionsDialog` takes a parameter of type `m` in both `showCallOptions` and `showCallOptionsForNumber`. It calls `fm.c()` to get something it passes as the host to `prepare`. It writes the `careRoaming` flag into `dialog.n()`, reads it back through `n()` in `onPhonesChosen`, and overrides `b(Bundle)` to build the dialog by delegating to `super.b`. The behaviour is fine. The problem is that these names carry no meaning. Someone looking at `n().putBoolean` can't tell that it is the arguments bundle, or that `b` is the dialog-creation hook the framework calls.

The fix is to write the class against the support `FragmentManager` and the standard fragment methods. The parameter type becomes `FragmentManager`. The host lookup becomes `fm.getActivity()`. The bundle access becomes `getArguments()`. The override becomes `onCreateDialog`. The key string "careRoaming" stays the same on both the write and the read side. The `prepare` call keeps the same arguments. The null-returning contract for callers also stays: if `prepare` fails, nothing is shown and null comes back. I'm not adding a wrapper or alias layer that maps the short names to readable ones. That would keep two vocabularies alive. The base classes need to speak the real API directly.

This can't be done in one file. `onCreateDialog` only overrides correctly if `PhonePickerDialog`, and probably `BaseDialogFragment`, declare the same method. So `PhonePickerDialog` has to move to `onCreateDialog` and `getArguments()`/`getActivity()` at the same time. `showDialog(fm)` on the base class has to accept a `FragmentManager`. Sibling dialogs such as `DialpadResizeDialog`, `VoipSelectDialog` and `ChoiceDialogs` share the base and the same pattern, so they move together too. I still need to check that the manager type really offers a `getActivity()` accessor. If it doesn't, a helper may be needed. I also need to check that every caller of these static `show…` methods now passes a `FragmentManager`.

There are a few edge cases to keep. `getArguments()` has to be non-null right after construction, because the static factories write into it immediately. That relies on the base fragment setting an arguments bundle in its constructor, and that still needs a look. The null check on the dialog returned by `super.onCreateDialog` stays, so `setCanceledOnTouchOutside(true)` is only called on a real dialog. `onPhonesChosen` still calls only the first chosen number.

For tests, I want to pin down three things. First, showing call options for a contact and for a bare number stores `careRoaming` in the arguments, and it survives fragment recreation, so `onPhonesChosen` passes it through to `PhoneUtils.callNumber`. Second, a failed `prepare` returns null and shows nothing. Third, the created dialog cancels on an outside touch.